The movie search list fragment has two redundant casts: the layout inflater is cast to LayoutInflater and the search plate view is cast to View. Both trigger lint/IDE warnings and add noise. They should go, with no change in behaviour.

In the list setup, mInflater is assigned from getActivity().getLayoutInflater() with a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. Likewise, searchPlate is taken from searchView.findViewById(id) with a cast to View, and findViewById already returns a View. The compiler accepts both casts, but the IDE flags them as redundant. They also suggest a type conversion is happening when none is.

I'm only dropping the two casts and leaving the logic alone. The search plate lookup still goes through getIdentifier and the null check still guards the background colour, so a missing plate is still skipped. No other code needs to change. The only test is that the file still compiles and the search screen behaves as before: the adapter gets the inflater, and the plate is coloured when it exists.